When SemanticCombination is handed an empty or null sentence, hasMoreCombination still reports true as long as neither the iteration limit nor the time limit has been hit. Callers then try to pull a combination that does not exist. The method should report no combinations for empty input. SemanticWeightCombination should also cope with an empty sentence in its list.

At present hasMoreCombination only checks whether limitIter is at or below iterCount, or whether the elapsed time since startTime has reached limitTime. If either holds, it sets moreCombi to false and returns. It never looks at moreCombi before going on to advance. So when newCombination was given an empty or null sentence, and presumably left moreCombi false because there is nothing to combine, the next call ignores that and reports a combination anyway. My fix is to put !moreCombi first in the same early-exit condition. Nothing pending then behaves like a reached limit: return false without advancing. I also update the comment to match. This avoids special-casing empty input in newCombination or in callers.

I need to confirm that newCombination really leaves moreCombi false for an empty or null sentence. If it doesn't, this guard does nothing. The test should build a fresh SemanticCombination with -1 limits, feed it both an empty SemanticSentence and null, and assert hasMoreCombination is false. The weight-combination test should also get an empty sentence ahead of the real one, to check that the best-score ordering still comes out the same.